The selection callbacks in ComponentListener name their long and int arguments "timestamp" and "device". That misdescribes what is passed in, which is the selected item's id and type. Rename them to match, so readers and maintainers are not misled about what the recognizer receives.

Right now `selected` and `deselected` take a `long` and an `int` named `timestamp` and `device`, and pass them unchanged to `recognizer.selected(location, timestamp, device)` and `recognizer.deselected(timestamp, device)`. The names suggest an event time and an input source. The values are actually an item identifier and an item type. Anyone reading this listener, or writing a recognizer, could read the long as a time and do arithmetic or ordering on it. I rename the parameters to `itemId` and `itemType` in both methods and in the forwarding calls.

This is only a rename. The types, the parameter order, the debug logging and the ignored `geoComponent` argument all stay the same, so callers and overriding code keep compiling. The superclass GeometryComponentListener and the recognizer's own parameter names probably carry the same misleading names, and I still need to check them so the names match all the way through. No behaviour test is needed. An existing forwarding test, if there is one, should still confirm both values reach the recognizer unchanged.